In the "my files" sort screen, if a request for sort categories fails, the user sees nothing. The screen stays empty or stuck loading, with no hint that anything went wrong. The failure is not passed on to the view in any of the four sort-loading calls. Each of these failures should put the error message in front of the user, the same way other screens report errors.

MyFileSortPresenter has four methods that subscribe to sort-list requests. Each one builds a subscriber that only overrides _onNext and hands the BaseRespose<List<Sort>> to mView.showSort. None of them overrides _onError. Whatever the base subscriber does with errors, it never reaches the view, so the user gets no feedback and any loading state probably never clears. The simplest fix is to override _onError in each of the four subscribers, call super._onError(message) so any logging or default handling in the base class still runs, and then call mView.showErrorTip(message).

I'm adding it per subscriber rather than pulling out a shared subscriber class. The four anonymous classes are already written inline, so a small local addition fits better than a refactor. I still need to confirm that showErrorTip is declared on the view interface this contract uses and that the fragment or activity implements it sensibly. A test should make each of the four requests fail and check that showErrorTip gets the message while showSort is not called.